LiuNianItem, the item type for a year's analysis list, sits in a package named just `d` inside the ziwei module. That name says nothing about what it holds. Move the class into a package whose name reflects its analysis role, so the code is easier to navigate. Every place that uses it should keep compiling.

This file imports LiuNianItem from oms.mmc.fortunetelling.independent.ziwei.d. That single-letter package name is unclear, and it hides the class's purpose. The class doc calls it an item of a year's analysis list, LiuNianDetailActivity2015.yearLists, which nothing fills. So I'm moving it to oms.mmc.fortunetelling.independent.ziwei.analysis, and this file only needs its import retargeted. The new import goes in alphabetical order ahead of the chart imports.

I'm relocating the class rather than re-exporting it or leaving a copy in `d`. A stale duplicate would just keep the confusing name alive. Nothing about the class itself changes. Any other file that imports the old path also has to be updated, and that includes the activity that declares yearLists. A project-wide search for the old package will confirm that. There's no behaviour to test here. A clean build is the real check, along with confirming that no references to the `d` package remain.